When two push notifications arrive one after the other, tapping either one should open the confide that push was about. Each notification's tap target should carry its own confide id, not the one from a different push. Separately, a push whose "extra" payload can't be read (for example a JSON array where an object is expected) should not crash the messaging service or post a broken notification. It should quietly post nothing. Both cases need regression coverage in the push notification tests, so that a user always lands on the right confide and a malformed push does no harm.

The push tests send a MESSAGING_EVENT intent into MyFirebaseMessagingService through Robolectric. They then read the posted notification back from the shadow NotificationManager with the `posted(id)` helper. That helper is typed as returning a non-null Notification, but the shadow's `getNotification(id)` can come back empty. So today the tests can only describe notifications that do appear, and cannot state that one must not appear. I am making `posted` return `Notification?`. The two existing tests expect a notification and will unwrap it with `!!`, which still fails loudly if nothing was posted.

The first thing to pin down is per-notification routing. Two pushes with ids 51 and 52 are delivered back to back. Each posted notification's `contentIntent` must save an intent whose "keyConfideId" extra matches its own id. If the service builds its PendingIntents in a way that lets the second push overwrite or share the first one's extras, probably through an identical request code, both would report "52". Comparing the list of ids from both notifications makes that mismatch obvious. The second thing is a push for id 53 whose "extra" is "[1]" and which has a title. The expected outcome is that no notification 53 exists at all, which is exactly why `posted` must allow null.

I'm adding `assertNull` to the imports. The service itself probably needs work so that it distinguishes PendingIntents per push and treats a payload that fails to parse as "post nothing" rather than throwing. That code still needs a look, and this change only specifies the behaviour. I'm deliberately keeping both cases in one test: the third delivery runs after two successful ones, so it also confirms that a bad payload arriving after them still posts nothing.